The room-size seekbar listener writes its value label through a view lookup it never checks, while the reverb and room-size lookups right below it assert non-null. Every lookup in the effect and volume dialogs should treat views as required, so a missing view fails clearly at the lookup.

Today onProgressChanged in RoomSizeSeekListener looks up txtNumberRoomSize and sets its text with no non-null assertion. It then reads the progress of seekBarReverb and seekBarRoomSize through lookups that are asserted with `!!`. If the label were ever absent, the failure would surface less clearly than it does for the seekbars. The project is moving every findViewById result in these dialogs to an explicit `!!`. ReverbSeekListener, VolumeFragment, EffectFragment and StartCallback get the same treatment, so this listener should match its reverb twin exactly.

I am keeping the inline lookup rather than caching the view, because the listener holds only the fragment and resolves views through requireView() on each call. Behaviour stays the same when the view exists. The listener also reads fragment.listener, which EffectFragment now exposes instead of keeping private. A test should move the room-size seekbar and check two things: the label shows the new progress, and onReverbChanged receives both progress values.